Fragments call WebServiceCaller with bare integers for the HTTP method, such as 0 for a GET or 1 for a POST. Anyone reading or changing these calls has to know Volley's numbering by heart. Callers should name the method so each request's verb is obvious and harder to get wrong.

In SubjectsFragment, loadSubjects calls new WebServiceCaller(0, this).getJsonArray(0, url). The first 0 is the request code that comes back through the FlaggedCallback. The second 0 is the HTTP method. The two look the same but mean different things, so it is easy to mix them up or edit the wrong one. The method argument is probably handed straight to Volley, where GET is 0, so I can switch to Volley's named constant Request.Method.GET and import com.android.volley.Request without changing the value sent. I prefer this over defining my own constants, because Volley already names these methods and the value must match what Volley expects.

The request code argument stays numeric because it is an app-specific flag. The same method literal appears in other fragments' getJson, getJsonArray and postJsonVerbose calls, where 0 becomes GET and 1 becomes POST, and those need the same edit and import for consistency. Since the values are unchanged, any test only needs to confirm that GET, or POST for the postJsonVerbose call, is still used for these URLs.